The gamepad controller's flag for "nothing loaded, or the layout's value is 1" is named isReady, and the layout field it reads is layoutId. That value is really the screen orientation parsed from the layout XML, where 1 means landscape and 2 means portrait. The names mislead anyone reading the orientation logic in the gamepad and debug screens, so they should state plainly what they mean.

XmlLayoutParser reads the "orientation" attribute. It stores 1 for "landscape" and 2 for anything else. GamePadManager.isReady returns true when config is null or config.layoutId equals 1. GamePadActivity.onConfigChanged uses that result to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and DebugSurfaceActivity does the same. So "ready" really means "landscape", and "layoutId" really means "orientation". The onConfigChanged parameter, which is isReady here and isDefault in the debug activity, is probably unrelated. I leave it as it is.

This is a pure rename, with no change in behaviour. I rename the field to orientation and the method to isLandscape. I keep the null-config default as landscape and keep the 1/2 encoding. An enum or boolean would be tidier, but it would ripple into the parser and any other readers, so I don't do that here. The callers in both activities, the parser, and XmlLayoutParserTest's assertion on the field must all switch to the new names. Any other uses of layoutId or isReady probably also need a look. The existing test should still confirm that a landscape layout yields 1.